The photo-confirm click action and its sibling click actions are typed against unclearly named helper types from the common_eval_sdk package, which ties the camera pages to that SDK's internals. They should be ordinary Kotlin one-argument functions returning Unit, so any code expecting a normal Kotlin lambda accepts them.

ConfirmResultAction currently extends com.ralrevel.common_eval_sdk.pd.j and implements com.ralrevel.common_eval_sdk.od.l. Its invoke sets result -1 with the resultPathList under "result_value", finishes the activity, and returns com.ralrevel.common_eval_sdk.ed.k.a. What those SDK classes stand for is unclear from their names. Judging by the shape (one-argument invoke, a singleton return value) they probably play the roles of Kotlin's Lambda, Function1 and Unit. Keeping them means every consumer has to depend on the same SDK types. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE rather than writing a local interface, since the standard types are what Kotlin callers already accept.

The same swap has to happen in the other click actions (dialog dismiss, cancel, back press, finish, flash toggle, reset). In IgnoreBaseModel the parameter check moves to Intrinsics.checkNotNullParameter. The constructors' super calls still need a look, since Lambda takes an arity. A test should pin down that invoke returns Unit.INSTANCE and still sets the result with the paths and finishes the activity.